In the card chooser, if the user edits the search box after the first page of results has loaded and then scrolls to load more, the next page uses the new text. Rows from two different searches end up mixed in one list. Loading more should continue the search that is already shown.

Today requestCards reads searchEdit on every call into a local cardId. That includes load-more calls, so a page 2 request picks up whatever the user has typed since page 1. The list then appends rows that match a different query. The hasLoaded flag already tells the first page apart from later pages. I will probably keep the search term in a field and refresh it only when !hasLoaded. Later pages then reuse the term that produced the rows already on screen. Another option is to clear the list whenever the text changes, but that means a text watcher and resetting pages mid-scroll. Keeping the term fixed for the lifetime of one result set is simpler and matches what the user sees.

I still need to check that hasLoaded really is false on a refresh or a new search. If it is not, the field would keep a stale term. A test should type a query, load page 1, change the text, trigger load-more, and assert that the request still carries the first query. A second test should assert that a refresh picks up the new text.